NotificationViewModel no longer compiles against the current shared APIs. The KDP notification setting on the system-variable object and the logged-in state on ALUserManager are now exposed as functions, and the base class no longer declares init(). The view model has to build again without any change in behaviour.

The view model reads isKDPNotificationEnabled from GlobalOneAppData.oneAppSystemVariable as a property and falls back to false. It checks ALUserManager.isLogin as a property before fetching the member's address estate ids. It also marks init() as override. With the shared code now exposing these as functions, and with init() probably no longer on the parent, each of these places fails to compile. I keep the safe-call and the `?: false` fallback so a missing system variable still means disabled. I keep the login gate so guests still build tabs from whatever ids are already held. init() stays as a plain empty function instead of being deleted, because callers probably still invoke it on the view model.

I still need to check other users of these two members elsewhere in the project. A test should pin down a few things. The flag is false when the system variable is null, and it follows the function's value otherwise. notificationTabCount still reflects that flag. getAddressEstateId only calls getALMemberAddressEstateIds when isLogin() returns true.